The generated Epoxy row model for the popular-trainings overview item refers to its base class, interfaces, listener types and inherited methods through short, unclear names such as l_2, z_2, W1, X1, I1, R, W0, B1 and n1. These do not match the names the Epoxy data-binding library actually exposes, so the class does not fit the real API. Its overrides and the calls up to its parent may not resolve as intended. The model should extend and override the library's real types and methods, so that binding, unbinding, listeners and validation behave as Epoxy expects.

Today the class declares that it extends com.airbnb.epoxy.l_2 and implements z_2 over l_2.a_2. It keeps four listener fields typed as l0_2, n0_2, p0_2 and o0_2. Its overrides carry names like W1 and X1 for binding variables, I1 for unbind, R and W0 around binding, u1 for the id, n1 for the layout and h1 for adding to a controller. Inside, it calls B1 before each mutation and J1 to validate state. The comments and exception messages already talk about com.airbnb.epoxy.DataBindingEpoxyModel, setVariable and data binding, so the intent is clear. The identifiers just do not line up with it.

The cause is simple. The short names are unclear and do not correspond to the public Epoxy API. Any method marked @Override only compiles if a parent method with that exact name and signature exists, and the super calls need real targets. So I want every reference to point at the library's own names. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

The overrides get the same treatment. W1 and X1 become the two setDataBindingVariables overloads, and the diff parameter becomes an EpoxyModel. I1 becomes unbind, R becomes handlePostBind and W0 becomes handlePreBind. u1 becomes id, h1 becomes addTo and n1 becomes getDefaultLayout. The helper calls change to match: B1 becomes onMutation, J1 becomes validateStateHasNotChangedSinceAdded and i1 becomes addWithDebugValidation. The listener invocations .a become onModelBound and onModelUnbound. One detail needs care: setTitle currently calls super.v1 with a CharSequence, and that should become the CharSequence overload of id.

I rename and keep the structure. I do not hand-write a fresh model or drop the generated pattern. The bodies are already correct in shape. Each variable is bound with an IllegalStateException when the layout lacks it. The diff overload falls back to a full bind when the previous model is of another class. The bound listener fires before validation. Keeping that logic and changing only the names holds the risk down. The variable ids 27 and 39 and the layout resource stay as they are. The builder setters setEnabled and setTheme keep their signatures and only swap their mutation call.

The same mismatch runs through the sibling models: ListJaldaNiaProgramItemModel, ListExploreTrainJaldaNiaHeaderItemModel, ListBookOverviewClassItemHeadModel and probably others. They all need the identical mapping, or the project will mix two naming schemes. I also need to check the parts of this class that fall outside the hunks I touch, namely the listener setters, equals, hashCode, reset, the visibility callbacks and toString. Any remaining short names there have to go too. handlePreBind now takes an EpoxyViewHolder as its first parameter, although the parameter is named controller. I should check that this matches the library signature I compile against.

For tests, compiling against the real Epoxy artifact already catches any override that does not resolve. Beyond that, a test should bind the model to a layout that has both variables and confirm that no exception is thrown. Binding to a layout missing one of them should throw the documented message. A test with an onBound listener set should confirm that it fires with the holder and position. Unbind should call the unbound listener after super. Changing a field after the model is added, and then binding, should trigger the validation error.